Three problems on the login screen. Requesting a code can crash on layouts that have no password section. The "get code again" button behaves exactly like the first request instead of being treated as a resend. In email mode, the user field does not reliably show a text/email keyboard. All three should work correctly.

The get-code click handler calls onCodeRequested(false) and then unconditionally makes passwordLayout2 visible. That field is looked up later, inside a try block, with findViewById(ViewIds.password_layout). The try suggests the view is optional and some layouts may not have it, so passwordLayout2 can be null. Since the handler then throws, I guard that call with a null check and leave the rest of the button swapping as it is. The get-code-again handler also passes false, the same value as the first request. The boolean probably means "this is a repeat request", so I pass true there. I still need to check what onCodeRequested does with that flag.

The input type for non-phone mode is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class flag is incomplete, so the IME may not treat the field as text at all. I combine it with TYPE_CLASS_TEXT; the phone branch stays the same. Tests should cover a layout without password_layout surviving the get-code click, the resend passing true, and the email mode input type including the text class.